Photos in the photo viewer can only be shown whole, fitted to the page, so users cannot zoom in to see detail or tap on a photo. Each page of the viewer should let the user zoom into the photo and respond to taps, as a normal gallery viewer does.

MyPhotoView is a plain ImageView. Its two-argument constructor sets ScaleType.FIT_CENTER, and the one-argument constructor delegates to it with null attrs. So a photo is always scaled to fit and nothing handles pinch or tap gestures. Writing my own gesture and matrix handling on top of ImageView is possible, but the PhotoView library (uk.co.senab.photoview) already gives zoom, pan and tap callbacks. I'd rather extend PhotoView than rebuild that. The dependency has to go into the build file.

With PhotoView as the base, I drop the FIT_CENTER call, because PhotoView manages its own scale type and matrix, and forcing a scale type could fight with it. The one-argument constructor should call super(context) directly rather than chaining with null attrs, which leaves the setup to PhotoView's own constructors. setImage stays as it is. The viewer page code probably needs a look, to hook up tap listeners and to check that zooming works with the pager's horizontal swipes. A manual check should confirm that pinch zoom works, that a tap is delivered, and that an unzoomed photo still fits the page.